In the activity feed, finished match results show the wrong outcome label for home games: a home side that outscores its opponent is shown as "(Loss)", and one that is outscored is shown as "(Win)". Away and neutral games are labeled correctly. The feed should label every result correctly.

In NewActivitiesAdapter, the match result text compares getScoreOwn() with getScoreOpponent(), then branches on getGround(). For AWAY or NEUTRAL the labels are right. In the else branch, which covers every other ground type and so home games, the labels are swapped: a higher own score appends " (Loss)" and a lower one appends " (Win)". The cause is probably a mistaken belief that home scores are stored in reverse. They are not, because the displayed score is the same in both branches. Outcome depends only on the score comparison, so I'll make the else branch append the same label as the away/neutral branch. Equal scores keep appending " (Draw)".

The older ActivitiesAdapter has the same inverted home branch, worded with != checks, and it needs the same fix so both feeds agree. The ground branching is now redundant, but I'll keep it for a minimal change. A test should cover a home win, a home loss, an away win, a neutral loss and a draw.